The purchased exams screen still talks to the backend over plain http, for both the purchased-list request and the debug URL it logs. The app should reach the same endpoint over https, matching the other screens that are moving to it.

Right now `getPurchasedList` sends a Volley `StringRequest` by POST to the backend's mobile.cshtml endpoint using an http URL. The `payurl` debug log builds the same http address, followed by the flattened params (`action`=PurchasedExamList and `uid`). The reason for the change is the scheme. Android probably refuses plain http traffic by default on recent targets, and the rest of the app's endpoints are moving to https in the same pass. This screen shouldn't be the one left behind.

The smallest fix is to change the scheme in both string literals and leave the host, path and params as they are. Pulling the base URL into a shared constant would be tidier, but it's a larger refactor across many activities, and I'd rather not mix it in with this change. The log line should use the same URL as the request so debugging doesn't mislead. Someone still needs to check that the server accepts https on that path. A test should confirm that the request URL starts with https and that the params are unchanged.